QuadCache's draw path still adjusts the position and limit of the index data's client-side ShortBuffer around every draw, then puts them back. The draw reads indices from the bound index buffer object with an offset of 0, so that fiddling has no effect. It adds noise, extra casts and imports, and per-draw overhead. The draw should behave exactly as now, without the dead buffer handling.

In the draw method I compute count as idx / QUAD_SIZE and reverseCount as count * 6. I fetch the ShortBuffer from indicesData and save its position and limit. Through Buffer casts I set position to 0 and limit to reverseCount. Then I call glDrawElements with GL_UNSIGNED_SHORT and an offset of 0, and restore the old position and limit. Because indicesData is an IndexBufferObject and is bound at this point, the last argument is a byte offset into the bound buffer, not a client pointer. The driver never reads that Java buffer here, so the position/limit juggling is pointless. It was only ever restored to keep the index object from noticing.

I'm dropping the save/set/restore block, the local indexBuffer, and the now-unused java.nio.Buffer and ShortBuffer imports. The Java 9 covariant-override concern in the old comment goes away with it. Keeping the count argument at reverseCount still limits the draw to written quads. A test should confirm that repeated draws render the same quads. It should also confirm that the index buffer's position and limit stay as they were before the draw, which now holds trivially.